The counselor "more topics" screen still uses the old session API: an import of UserSession from the app package, plus getUser() and getUid(). The rest of the codebase is moving to one session class, and this screen has to follow or it breaks the build. Its title must still read "my topics" when the profile belongs to the logged-in user.

CounselorMoreTopicActivity reads the counselor id from the intent extras. In onCreate it checks UserSession.getUser() against null and compares the id case-insensitively with getUser().getUid(). If they match, it sets titleView to R.string.mytopic. The session class is being consolidated under com.ralvovan.storage with getUserInfo(), and UserInfo's id accessor is getUserId(). Notice, MyRequestActivity and other callers are moving the same way. So the old import and accessors here probably no longer resolve.

I'll change only the import and the accessors. The null guard on getUserInfo() and the equalsIgnoreCase comparison stay exactly as they are. I won't switch to UserSession.isLoggedIn() or UserInfo.isSelf(). isSelf() compares with equals, which would quietly drop the case-insensitive match. If userId comes back null from the extras, it would still throw whenever a session exists, and that stays the same. To test, open the screen with the logged-in user's id and with someone else's, and with no session at all, and confirm the title changes only in the first case.